When I edit a nebula's position or diameter in the editor and press the update button, the nebula's data changes, but the map keeps drawing it in the old place and at the old size. The map should show the edited nebula immediately, so edits can be checked visually.

Right now update fetches the nebula again by name from the local server proxy. It parses the x, y and diameter fields, then calls setLocation with a new Location and setDiameter. Nothing after that tells the view, so the map panel keeps whatever it last built until something else happens to refresh it. The model is correct and only the display is stale.

The simplest fix is to ask the map panel to rebuild its content at the end of update, reaching it through listener.getView().getMapPanel(). The panel already uses listener, so no new wiring is needed. A full rebuildContent is heavier than redrawing one nebula. Edits come one at a time from a button press, though, and rebuilding keeps the map consistent without a separate way to update a single item. Whether the delete button also leaves the map stale still needs a look. A test should check that after update the map content reflects the new location and diameter.